The period-key test for the smart lock registers a friend account it never needs. The check that a 期限 key without start and end times is refused happens before any recipient lookup, so the extra registration only slows the test down and hides its real point. The test should cover just that check.

Right now periodKeyNeedsBothTimes builds a friend phone with newPhone(), registers it through newUser(friend, "abc123"), and then types that number into send_yaoshi02. Since no start or end time has been picked, the expected toast "请选择开始时间和结束时间" probably comes from validation that runs before the recipient is looked up. If so, whether the number belongs to a real account makes no difference to the result. I'll drop the registration and type a fresh newPhone() straight into the field. That removes a round of setup and makes plain that only the missing period is being tested. I'm not swapping in a hard-coded number: newPhone() keeps inputs unique across tests, and the field still gets a well-formed phone number.

The cylinder-lock version, termKeyWithoutItsPeriodIsNotSent, gets the same treatment so the two tests stay parallel. The test should still pin down exactly that toast after send_ok02. If the validation order ever changes and the recipient gets checked first, this test will fail. That is the right outcome, because the test would then no longer be about the missing period.